Tidy up the block-send loop and the final port read in FirmwareUpdater. Each currently goes through a redundant local variable, which makes the code harder to read. The firmware transfer, the progress values sent to the handler and the read's return value must stay exactly the same.

In the send loop, each pass copies the loop counter into a local `blockSendFlag`. That value is then used three ways: it is written into bytes 1 onward of the prefix with `Packet.putInt`, it is passed to `ud.getBlock`, and it feeds the progress computation `100 * blockSendFlag / ud.getBlockCount()`. The name suggests a flag, but the variable is only an alias for `i` and is never reassigned. At the end of the method, `revBuf` is declared, assigned from `port.read(10000)` and returned straight away. Both locals only add noise.

I'll use `i` directly in all three places and return the result of `port.read(10000)` directly. This is purely a readability cleanup. Integer arithmetic order is unchanged, so progress still reports the share of blocks sent before the current one, and the last block still reports less than 100. The 10000 argument to the read stays as it is. A regression test should check that for a multi-block image the prefix index bytes, the block contents and the progress values posted with what 241 are identical to before.